There is no test covering career mode end to end. One is needed that wins the first career game, has the save screen store the progress, then restarts the game with the same home directory and checks that Continue is offered and leads into the second game. Without it, regressions in saving or continuing a career would go unnoticed.

JumpTest already has what a career test needs to drive a game. jump(atBoard) waits until GameBoard.state is 5, phase() is 0 and either the board or an obstacle is coming, then presses FIRE. It returns true if the jump hit something and false if the jumper left the screen. boardComing() and obstacleComing() decide the timing, and obstacles() reads the sprite array. Right now all of these are private static, so a separate career test class cannot use them. Copying the timing logic would mean two sets of hand-tuned bands, 100 to 122 for the board and 70 for the obstacle check, that could drift apart.

So I'll drop private from phase, obstacles, boardComing, obstacleComing and jump and leave them package-private. That keeps them out of any public API while a test in the same package can call JumpTest.jump. The career test then seeds GameBoard.random and loops on jump(true) until it lands on the board, then on jump(false) until it hits an obstacle. It should pin down that GameBoard.times[0] is 1, that the save screen appears with Utils.careerGame at 1, and that after the second startAgain the second game starts with cellCount 1.